The GMAd helper has grown naming problems that make it hard to read and easy to misuse. Public methods are misspelled (toggeLeftBottom, toggeTime, destoryIDP), and a parameter in setIsSelfDetail reads isSelfDetial. Activity parameters in the banner, feed and full-screen methods are named github. A Context parameter is named activity. Locals in the reward path shadow static fields of the same name. One null check on the ecpm info is nested inside an identical check. Behaviour must not change. The public methods should carry correct spellings, and their callers should be kept in step.

GMAd is a static helper around the Pangle/TT SDK, and its names no longer say what things are. init takes a Context but calls it activity, and onRewardInited does the same. showBanner, showAdFeed and showAdFullScreen take an Activity called github, which says nothing about its role. The local TTAdNative in each of those three is named mTTAdNative, and the banner container parameter is mBannerContainer. That m prefix suggests fields, but these are plain locals and parameters.

The worst case is in loadRewardAd. A local mAdUnitId shadows the static GMAd.mAdUnitId, and a comment has to explain that. The code copies the local into the field so that onShowAd and onFinish report the reward unit id. I will rename the local to unitId. The copy then reads as what it is, and the comment about shadowing can be reduced to the note that the id stays empty when no type 0 entry exists. I keep the field assignment itself, because the listeners read the field. For the same reason I rename the splash-path local mDefaultCode to defaultCode and change its log text to match. The value still feeds the MediationSplashRequestInfo, and it stays an empty string when there is no type 100 entry.

In the reward onAdShow listener, ecpmInfo is checked for null twice, once nested inside the other. I drop the inner check and keep the body exactly as it is: read ecpm and sdkName, log, then call callback.onShowAd(0, mAdUnitId, ecpm, sdkName). The outer check already guards it, so nothing observable changes.

The spelling fixes touch the public API: toggeLeftBottom becomes toggleLeftBottom, toggeTime becomes toggleTime, and destoryIDP becomes destroyIDP. I could keep deprecated aliases under the old names, but GMAd is probably only reached through the Flutter bridge in EventChannelPlugin. There, the toggleAct and toggleTime method channels call the first two, so I update those two call sites together with the renames. The channel method names that Dart sends do not change, so the Flutter side is unaffected. I could not find a caller of destroyIDP, which is empty anyway, but that still needs a search across the project before I drop the old name. In setIsSelfDetail I correct the parameter spelling. The body reads isSelfDetail, and the renamed parameter now shadows the static field that was just assigned its value, so the assignment to GMAd.isSelfDetail and the visibility toggle behave as before.

I also replace the magic colour literals. 0xFFFFFFFF on the banner container becomes Color.WHITE, and 0x00000000 on the feed container becomes Color.TRANSPARENT. Both constants have the same int values, so the rendering does not change. That needs an import of android.graphics.Color.

There is little logic to test, so the checks are mostly about keeping behaviour the same. The project has to compile with the renamed methods and the updated EventChannelPlugin calls. The toggleAct and toggleTime channel calls should still toggle the left-bottom view and the time display. A reward ad's onShowAd should still report the type 0 unit id, and an empty string when that entry is missing. The banner should still show a white background and the feed a transparent one. Splash ads should still send the type 100 code, or an empty string, as the fallback code. I leave the shared adUnitId reuse across banner, feed and full-screen alone, since this pass is about naming only.